The activity and the fragment that compose a directive each repeat the same step-id mapping and the same file-picker result check before handing off to the shared flow helper. That logic should live once in the helper, so both screens stay consistent and a future fix lands in one place.

Right now ChiDaoComposeActivity.onStep turns the clicked view into a step number by hand: step1 maps to 1, step2 to 2, and anything else to 3. Its onActivityResult checks requestCode against ChiDaoHelper.PICK_FILE and resultCode against RESULT_OK before calling flow.addFile. SendChiDaoFragment repeats both pieces almost word for word, except it uses Activity.RESULT_OK. The duplication is the problem. Changing the mapping or the check in one screen but not the other would let the two drift apart.

I'll give ChiDaoHelper a step(View) overload that does the id mapping. I'll also replace addFile(Uri) with a method that takes the raw requestCode, resultCode and data, and does the PICK_FILE and RESULT_OK check itself. That means the helper imports android.app.Activity, and the fragment no longer needs that import. Both screens then just forward their calls. Behaviour should not change: a cancelled pick or an unrelated requestCode adds nothing, and any other view still maps to step 3. Tests should pin down those three step mappings, and that only a successful PICK_FILE result adds a file and refreshes the list.